On the idea/complaint request screen, a picked photo's tile appears straight away, even when the upload fails or returns no URL. The tile and the list of uploaded image URLs can then disagree. A tile should appear only once its upload has succeeded and returned the photo's address.

Right now, after a gallery or camera result, RequestIdeaAct calls uploadImg(path) and right away prepends the ImageViewModel to datas and refreshes the adapter. The OkHttp onResponse callback then parses "url" and appends it to ImgPaths. It does this on the callback thread and ignores whether the response was successful. A failed or malformed upload leaves an orphan tile. I'll pass the ImageViewModel into uploadImg and add the tile inside the callback, only when response.isSuccessful() and the JSON yields a non-empty url. Both the tile and the ImgPaths update go through runOnUiThread, so they happen together and on the UI thread. If there's a JSONException or no url, nothing is added.

ComplaintTest currently idles the main looper and asserts the item count at once. That no longer holds, because the tile now depends on an asynchronous network reply. The test should instead wait until the adapter count reaches before + 1, which allows for the tile arriving only after the upload answers.